The conditional "end of list" message in the feed does not build. It imports the title classes from a package path that does not exist. It uses the string resource R.string.information_end without importing R. It reads the repository's paging state through a field the view model no longer exposes. The block should compile again, and it should show the shared "no more items" string when the end of the list is reached.

ConditionalMessageAction is a suspend lambda that pulls a toggle callback from holder.b. If seenInfoLoadFailure is set and the repository reports its end reached, it calls the toggle with TRUE and a Title. Otherwise it calls it with FALSE and StaticTitleProvider.INSTANCE. Nothing in that logic is wrong. The file just fails to compile. StaticTitleProvider and Title now live directly in app.ui, as the other feed continuations already import them. R is never imported, so I add com.g2.app.R. ResultListViewModel exposes getPagingState() rather than a public state field, so the check goes through that accessor.

I also switch the message to R.string.list_no_more. information_end probably isn't the right string for this, though that still needs confirming against the resources. The class declares Function2 as a raw type. I give it Function2<Object, Object, Object> to match the sibling continuations being updated. A test should cover three cases. When both conditions hold, TRUE goes out with a Title carrying list_no_more. When seenInfoLoadFailure is false, FALSE goes out with the static provider. When the end has not been reached, FALSE also goes out with the static provider.